The activity classes allocate one-use local variables just to hand a runnable to the handler or to test a boolean once. This is noise repeated across every activity. Tidy it so each call passes its object or result directly, with behaviour unchanged, making the shared boilerplate easier to read and keep consistent.

In game_six, onCreate builds a WaitForLayout into a local wl only to pass it to BA.handler.postDelayed with a delay of 5. onResume, when activityBA is non-null, builds a ResumeMessage into rm only to call BA.handler.post. Neither local is used again, so I can inline the constructor into the call. Object creation, delay, ordering, and the activityBA null guard stay exactly as they are. The existing comments stay, including the one explaining that layout size is unknown until the view is laid out and the one noting that activityBA is null during create.

The same pattern appears in the other activities, so I am changing them together to keep the generated classes uniform. Some of them also store the result of HandleKeyDelayed().runDirectly(keyCode) in res only to test it once, and I will inline that too. This is purely a refactor. A test should confirm that resume still runs through the handler only after the first create, and that the first layout still arrives via the delayed post.